The drawer adapter's bind method names its parameter `ViewHolder`, the same as its own class, and checks for row items against a bare `1`. This is hard to read and easy to misread. Bring it in line with the project-wide cleanup of non-standard names, without changing drawer behaviour.

Right now `onBindViewHolder` takes a parameter called `ViewHolder`. Inside the method, `ViewHolder.text` looks like a static access on the nested class rather than a use of the instance. The method binds only when `viewType == 1`, and the reader has to know that 1 means a row. Header holders are skipped. Rows read from `rows.get(position - 1)` because position 0 is the header. This matches the rest of the cleanup, which renames things like `Title`, `CURRENT_OPRE` and `app_packag_name` to standard camelCase.

I'll rename the parameter to `holder` and compare against a named row-type constant, `ROW_TYPE`, instead of the literal. Before relying on it, I need to check that this constant exists in the adapter, equals 1, and is the same value `getItemViewType` and `onCreateViewHolder` use, so headers are still skipped. The offset and the text and icon binding stay the same. A test should check that row positions bind the title and icon from `position - 1`, and that the header is left unbound.